SettingsManager spells out androidx.core.os.LocaleListCompat by its full package name at each place it builds the app's locale list. The calls work, but they are noisy and inconsistent with the cleaner style being applied across the codebase. The locale behaviour must stay exactly the same.

In SettingsManager, setLanguage stores the language tag and then turns it into a locale list with androidx.core.os.LocaleListCompat.forLanguageTags. The path that runs when AppCompatDelegate reports an empty current locale list does the same thing with the stored value from getLanguage. Writing out the full package name twice adds clutter and nothing else. The same cleanup is happening in other classes, such as android.view.View in the adapter and redundant local aliases elsewhere, so I want this file to match.

I'll use the short name LocaleListCompat at both call sites. That needs an import of androidx.core.os.LocaleListCompat, which the file probably lacks, so I'll check and add it; otherwise the file won't compile. Nothing else changes: the tag handling, the isEmpty check and the setApplicationLocales calls stay as they are. No new test is needed beyond a successful build. Setting "ar" should still yield a one-entry locale list.